The cashback screens are defined alongside the regular tutorial screens, but nothing can page through them. The double cashback tutorial should show these screens using the same paging and button behaviour as the existing tutorial, without duplicating that screen-display code.

ResourcesModelCashback mirrors ResourcesModel. It has the same six resource ids per screen (title, button text, image, promo text, promo subtext, layout) and reuses the button strings and layout. However, it is a standalone enum with no shared type. So a pager written against ResourcesModel cannot take the cashback screens. I want PromoActivity to work against an interface, PromoActivity.Screen, whose getters match what both enums already expose. It also needs an overridable getScreens() that defaults to ResourcesModel.values(). A PromoCashbackActivity subclass then returns ResourcesModelCashback.values().

I prefer this to copying the activity for cashback, or merging both enums into one. Both enums keep their constants and constructors, and only gain the implements clause. The getter names, including the odd getm prefixes, need to match the interface exactly.

The pager's button advances while position + 1 is below the screen count and finishes on the last screen. The new activity probably needs registering in the manifest, which I still need to check. A test should confirm that MainActivity launches PromoActivity.